Across our Parcelable model classes, `newArray` and `writeToParcel` take a parameter named just `i`. Its meaning is unclear at every call site. The parameters should carry names that match the Parcelable contract, so the write/read pairing is easier to follow and review.

In Link2ActionInfo, the CREATOR's `newArray(int i)` returns `new Link2ActionInfo[i]`, and `writeToParcel(Parcel parcel, int i)` ignores that int. It writes msgId and the other fields in a fixed sequence that a comment ties to the reads in CREATOR. A bare `i` gives no hint of what the value is. In classes that forward it, such as DeviceCommunicationUsage passing it to each nested writeToParcel, the name hides that the value is the write flags. I am renaming the parameters to `size` and `flags` to match the Parcelable interface. Wrapping or restructuring the classes would touch serialization order for no gain.

This is a rename only. The write order, the checkNotNullParameter call and its "out" label all stay as they are, so the parcel layout does not change. The same rename goes into the sibling model classes. In those that pass the value on to nested writers, the forwarded argument has to be renamed too. A round-trip parcel test per class would confirm that nothing shifted.